The coupon pool list callback still reaches into the fragment through opaque names. These are access$11200, loading, ptrFrameLayout, hasMore, hideErrorLayout and showErrorLayout, and they no longer match the fragment's current members. It should use the fragment's present, readable names so the code compiles and stays understandable, with unchanged behaviour.

Today the callback checks that the fragment's activity is alive. It then clears the fragment's loading flag and finishes the pull-to-refresh on both success and failure. On a good response it hides the error layout, copies hasMore from the request, and binds the items through access$11200. On a failed first-page load it shows the error layout. The fragment's members have been renamed to loadingMore, refreshLayout, hideError, showError, lastPage and bindCouponList. The request now exposes isLastPage instead of hasMore. So this callback has to follow those names.

One point needs care. The field is now lastPage and is set from isLastPage(), so its meaning is probably inverted relative to hasMore. I need to check that whatever reads lastPage in the fragment treats it that way. The sibling listeners also move to the named statics joinCouponPool, shareCoupon and showShareDialog. A test should pin that refresh completes on failure, that the error view appears only when loadMore is false, and that lastPage mirrors isLastPage().